The ad screen builders for web and VAST ads (WebViewAdScreen, VastAdScreen, AdContentLayout and createRenderConfig) use parameter and local types with unclear names. The "can close" state, the event stream, the view factory, the slot content, the back handler and the crossfade all appear under short, meaningless names, as do the helper classes that hold callbacks. This makes the screens hard to read, review and call correctly. The signatures should use the standard Kotlin flow types and the Compose back-handler and crossfade, and the helper classes should have descriptive names. Runtime behaviour must not change.

Today both full-screen builders create a "can close" flag with zh.a1_2.c(countdown == 0), cast it to s0_2, and remember it in the composer. They pass it into a factory callback and a back-press callback, then register that callback through io.bidmachine.media3.common.audio.b_2.b. The VAST screen also feeds the controller's state into b_2.c together with an AdStateRenderer lambda. AdContentLayout takes an zh.j events stream and builds its CountdownState from new a0_2(countdownStart). The parameter types nh.a_2 and nh.b_2 give no hint of their role. Reading the body, though, the first builds the ad view and the second supplies a composable slot.

All of these are ordinary things: a mutable state flow, a flow, the activity back handler, Crossfade, a full-screen view factory and a composable content slot. Only their names hide that. So I plan a type-level rename. The StateFlowKt.MutableStateFlow factory replaces zh.a1_2.c, MutableStateFlow replaces s0_2, and Flow replaces zh.j. BackHandlerKt.BackHandler and CrossfadeKt.Crossfade take over the two b_2 calls, with the same arguments and the same changed masks. FullscreenViewFactory and ComposableContent become the parameter types. The helper classes get names that say what they do. The render config becomes ComposeFullscreenFactory. The factory callback becomes WebViewFunction. The back callback becomes SkipCountdownAction. The restart lambdas become AltFullscreenComposeInvoker, FullscreenComposeInvoker and WebViewAdContent.

I could instead keep the old types and put thin adapters around them. That would leave two names for each concept and add allocations inside composition, so a straight substitution is cleaner. Because the composer code keys on identity (composerImpl.e(canClose) and the remembered values), the substituted objects must be the same instances the old code stored. Only their static type changes, so the remember and skip logic stays as it is.

The edge cases I want to keep exactly. Closing is allowed at once only when countdown == 0. A negative countdown is still clamped to 0 before it reaches CountdownState, which now takes the int directly. The defaults & 2 bit still forces ThemeLambda.THEME_INSTANCE, and the background stays s_2.b. The VAST screen still casts the controller to AdControllerImpl. The back action keeps its discriminator, 2 for the web screen and 1 for VAST. OverlayButtons.create loses its trailing 14, which was probably a default mask. I need to check that the overload I call applies the same defaults.

Other code has to move with this file. StaticAdContainerView creates its isVisible flow the same way. It replaces its appsflyer-named callback with SkipCountdownAction built from the flow and the back dispatcher, using discriminator 0. It calls adViewFactory.create with a DpValue for the padding. AdStateRenderer becomes a Function3 over AdState and takes AdRendererOptions and MutableStateFlow. WebViewComposable switches to the same flow and options types and to DpValue. CountdownState, OverlayButtons and the renamed helper classes need matching constructors, and any other callers of these builders need a look.

Tests should pin down behaviour, not names. The can-close flow starts true only for a zero countdown. A negative countdown renders as 0. Back presses call onDismiss through the same path for both screens. The VAST screen crossfades between AdState values. Changing any tracked argument rebuilds the factory callback, while an unchanged recomposition reuses the remembered flow and callbacks.